The sync-related methods in GalleryViewModel are misspelled "Syncinc" (startModifiedSongSyncinc, finishModifiedSongSyncinc, finishDeleteSongSyncinc). The gallery screen's lambda names, comments and a click handler carry the same kind of typo. They should read correctly so the code is easier to search and maintain.

GalleryViewModel exposes startModifiedSongSyncinc, finishModifiedSongSyncinc and finishDeleteSongSyncinc. The finish methods just set the matching LiveData flag to false. The typo has spread. SongSyncModule calls both finish methods, in the empty-list branch, the upload callback and the deleted-songs callback. GalleryFragment has lambda parameters like isCreatedSyncinc, comments that name the misspelled methods, and a handler called onSyncModifiedSogs. I'll rename the three methods to "Syncing" and change nothing else about what they do.

This is a public API rename, so every caller has to move with it. That means the SongSyncModule calls and the fragment comments and lambdas, and I'll fix onSyncModifiedSogs and the isFetchingActiveSyncinc parameter while I'm there. Whoever calls startModifiedSongSyncing probably needs updating too, and I still need to look for it. The compiler will catch any missed call. A test only has to confirm the finish methods still clear their flags.